On the Bill & Pay dashboard, an account that has no payment extension is tagged as eligible for one, but tapping its row does nothing. A customer who sees the tag cannot act on it from the dashboard. Tapping an eligible account's row should open a screen for requesting an extension on that account. That screen asks for the amount, shows the proposed extension for confirmation, and creates it. Once the customer returns, the dashboard should show the account's new extension tag. Tapping a row that is not eligible should still do nothing.

Today BillPayDashboardFragment builds an AccountPaymentExtensionAdapter from the extensions, with the eligible accounts taken from BillPayViewModel.eligibleAccounts(). It fills the adapter with the non-prepaid accounts and assigns it inline to extensionList. It never keeps a reference to the adapter and never sets a click listener, so the eligible tag is display-only. I'll hold the adapter in a local variable and set an item click listener on extensionList. The listener looks up the Account at the tapped position and checks extensionAdapter.isEligible(account). Rows with an existing extension or without eligibility are ignored.

For eligible rows I'll start a new request screen, a PaymentExtensionActivity hosting a PaymentExtensionFragment. I pass the account as the "coop.nisc.android.core.Account" parcelable extra. I call startActivityForResult on the host activity instead of the fragment, with request code 121. That way the dashboard activity receives the RESULT_OK and can reload, and the fragment's request-code bits never get mixed into the code. The class doc gets a mention of this request.

The reload on return has a catch. In BillPayViewModel.getBillPayData, without forceRefresh any value already held is returned, so a refresh after the result could just hand back the stale data. I'll change that guard to short-circuit only while a load is in progress, and pass forceRefresh on to the account and customer retrievals. How the activity handles 121 in its result callback still needs a look.

Tests should pin down the full flow. With account 1001's extension removed, its row shows "Eligible for Extension", and a tap starts an activity for result with request code 121. Entering 50 proposes "Extend $50.00 on account 1001?", and confirming finishes with RESULT_OK. Feeding that result back leaves the dashboard showing "Extension Current". A second test enters 500, more than the amount due. It should get the refusal error dialog, create no extension, and leave the screen open.